Calculator screens show an input-error toast, such as "请输入材料长度！", as soon as the window gains focus, before the user has typed or pressed anything. Validation messages should only appear when the user asks for a result.

The section calculators test currently expects "请输入材料长度！" right after `controller.windowFocusChanged(true)`, with no button press. That suggests the activities' `onWindowFocusChanged` probably runs the calculation or validation path that posts the toast. I still need to check the density, unit and shape activities for the same pattern. The fix belongs in the activities, which should not validate on focus. Focus handling that fills defaults, such as `unitWeightEt`, has to keep working, and the section test still checks that.

In the tests, I call `onWindowFocusChanged(true)` directly on the conversion screen and assert `ShadowToast.getTextOfLatestToast()` is null. Only the click on `convertBtn` should then produce "请输入数值！". The shape and section tests follow the same pattern. They call `ShadowToast.reset()` first because they loop over many screens, and a toast from one screen must not leak into the next screen's check. The section test now clicks `calculatedBtn` before expecting the length message.